In this slot class, the slot-change callback names its two stack parameters "before" and "after". That implies the wrong roles and makes the count-difference logic hard to follow. The names should say which stack is current and which is original, with no change in behaviour.

The callback receives two stacks. If both are non-null and share the same field_77993_c, it subtracts the first stack's count from the second's. When the result is positive, it passes the first stack and that amount to func_75210_a. Naming the first stack "before" and the second "after" makes the difference read like an amount gained over time. The caller probably passes the slot's current stack first and the original stack second, so the difference is really how much was taken out. I'll still confirm that order against the call site in the base class. This is a naming problem, not a logic bug.

I only rename the parameters to current and original and use them everywhere in the body. I deliberately leave the argument order, the null checks, the item-id comparison and the subtraction alone. Swapping the arithmetic to match the old names would change which stack gets reported and by how much. No callers need updating because Java binds these arguments by position. A test should pin that behaviour is unchanged. With equal ids and a first-argument count lower than the second, func_75210_a gets the first stack and the positive difference. A null on either side, differing ids, or a non-positive difference triggers no call.